The confirmation dialog shown from the driver list inflates the details panel layout, so users see the wrong content instead of the operating hints and confirm buttons. It should show the driver list operating hints layout, so that the confirmation prompt actually explains what the user is agreeing to.

ConfirmDialog currently inflates DetailsPanelBinding from the activity's LayoutInflater in onCreateDialog. It then calls bindButtons and passes viewBinding.root to an AlertDialog.Builder. The layout is simply the wrong one for this dialog. The fix is to point both the lateinit viewBinding type and the inflate call at DialogDriverListOperatingHintsBinding. I am not adding a parameter that picks a layout, because the dialog has one fixed purpose. A switchable binding would also complicate the lateinit field's type.

The main risk is bindButtons. It refers to view IDs through viewBinding, and those IDs must exist in the hints layout with the same names and types. Otherwise the code will not compile. If the names differ, I need to adjust the layout or the references. The comment says that creating the dialog records the view analytics event, so I should check whether that event name still fits. A test should create the dialog, confirm that the hints layout is the one shown, and check that pressing yes calls yesListener.